DeviceLabel still lives in the old utils domain model package, and callers build it with its constructor. The label type now belongs with the camera domain models. Every call site should use the relocated type through its factory, so that there is one canonical DeviceLabel and the old location can be retired.

Right now GetSmartPlugsRequest imports DeviceLabel from the utils domain model package. In endElement, when the TAG_DEVICE_LABEL element closes, it wraps the text content with new DeviceLabel(content) and sets it on currentSmartPlug. The relocated class in domain.models.cameras is meant to be created through DeviceLabel.of rather than a public constructor, so this file has to switch both its import and its construction call. If I changed only the import, the file would probably not compile. Other call sites need the import switch too: the door lock and image camera parsers, the smart button response, a Gson setup, and DeviceLabelAdapter; the door lock and image camera parsers and DeviceLabelAdapter.deserialize also need their construction call switched.

I'm not adding a second way to build a label. Keeping the constructor as a bridge would leave two construction paths and undercut moving the type. One thing I still need to check is how DeviceLabel.of handles empty or null content from the XML. The old constructor may have treated those cases differently. A test should parse a smart plug XML sample and confirm that the resulting ControlPlug carries a DeviceLabel equal to DeviceLabel.of of the same text. It should also cover an empty label element.